The text input field keeps a form parameter's minimum and maximum length in properties named for scroll offset and cursor position. The form screen writes and reads those limits through these mislabelled accessors. Anyone reading the form code, or the field's own comments, has to be told that "scroll offset" means the minimum length and "cursor position" means the maximum. Length limits on a text field should be set and read under names that say what they are, and behaviour should stay the same.

Today FormScreen, when it builds its fields, calls setScrollOffset with productParameter.minLength and setCursorPosition with productParameter.maxLength on each TextInputField. It needs a comment to explain that. Later, in handleCommand, it checks whether getScrollOffset equals getCursorPosition. If so, it rejects input whose stripped length differs from getScrollOffset, and it puts that same value into the "fieldInvalidLeght" message. Inside TextInputField, setCursorPosition already stores into a field called maxLength and passes the value to modeIndicator.setMaxLength. The minimum goes into a field named scrollOffset. So the data is right, and only the names are wrong. Nothing in the field treats these as a real scroll offset or cursor position.

I will rename the accessors in TextInputField to setMinLength/getMinLength and setMaxLength/getMaxLength, and rename the scrollOffset field to minLength. setMaxLength must still forward to modeIndicator.setMaxLength so the multi-tap editor keeps its limit. I will also rewrite the Javadoc so it no longer talks about "pos". In FormScreen I will switch both call sites and the exact-length check, including the value inserted into the error text, to the new names. The comments there that explain the odd mapping can then be trimmed. Other callers of the old names probably exist and still need a search, because the old methods go away instead of staying as aliases.

Behaviour should not change. A test should confirm that min = max = 10 still rejects "12345" with the length 10 in the message, that unequal min and max skip the check, and that the max length still reaches the mode indicator.